The nostalgia tool presenter does not compile cleanly against the current contract and presenter base. It refers to the contract's view as a nested type and extends a generic data holder. It should match the other presenters so the tool screen builds and attaches normally.

Today NostalgiaToolPresenter imports NostalgiaToolContract and extends AbstractDataHolder parameterised with NostalgiaToolContract.View. The related presenters, such as NostalgicSweepingResultsPresenter, are moving to importing their contract's view type directly, as NostalgicGameSweepingResultsContract$View. So the nested-type reference probably no longer resolves. I switch the import and the type argument to that form so it is consistent. I also move the base class to BasePresenter2. That base calls start() from attachView, which gives the presenter a single entry point once the view is present.

Switching to BasePresenter2 means the presenter has to provide start(), since it is abstract there. Its Javadoc says there is nothing to load, so start() can probably stay empty or just hand the fixed lists to the view. I still need to check what the tool screen expects.

The 15-tool list keeps its order and is built fresh on every call. A test should confirm that attaching a view triggers start() exactly once and that the list size and order stay the same.